Our presentation mappers call a delegate's toPresentation and then cast the result to the expected presentation type, for example `as NetworkModeInput` in the flex advanced settings mapper. These casts are noise, hide type mistakes until runtime, and force extra imports. Mappers should get correctly typed results from their delegates, so the casts and their warning comments can go.

At present, FlexAdvancedSettingsDomainToPresentationMapper builds networkingMode by calling networkModeDomainToPresentationMapper.toPresentation(input.networkModeType) and casting the result to NetworkModeInput. The doc comment says the cast throws if something else comes back. Other mappers follow the same pattern, such as the DradaTec, TorreNix profile and security overview mappers. Probably toPresentation on PresentationMapper used to hand back a loosely typed result. Once it returns the mapper's declared output type, each cast is redundant, so I delete it, along with the now-unused NetworkModeInput import and the sentence in the KDoc about the throw. The empty-lanIpSubnet-to-NoSubnet behavior stays as it is.

I prefer typed returns over keeping the casts. A mismatch then becomes a compile error rather than a ClassCastException, and I need to confirm that networkModeDomainToPresentationMapper is declared with NetworkModeInput as its output. The other call sites with the same cast pattern have to be cleaned up together. A test should check two things. A domain network mode should map to the expected NetworkModeInput. An empty lanIpSubnet should still give Subnet.NoSubnet, and a non-empty one should give Subnet.Custom.